The library-version registration helpers in the `com.google.firebase.n` package use meaningless one-letter names. That applies to the class `h` methods `a` and `b`, the nested interface `a_2`, and the component types they touch. Callers cannot tell what they register or how the version is obtained. The helpers should read clearly and work against the public component API, with behaviour unchanged.

Today `h.a(str, str2)` returns a set-contributing component that wraps a fixed name and version in `f`. `h.b` builds a set component for `f.class` that requires `Context` and calls the extractor's `a` on the container's `Context` each time the factory runs. The opaque names `d_2`, `b_2`, `q.i`, `g`, `e` and `c` hide what happens. The sibling classes in this package and the heartbeat package are moving to `Component`, `Dependency`, `LibraryVersion` and `UserAgentPublisher` at the same time, so this file has to follow.

I'll rename the methods to `create` and `fromContext` and the interface to `VersionExtractor` with `extract`. The builder calls map to `Component.intoSet`, `intoSetBuilder`, `add(Dependency.required(...))`, `factory` and `build`. With a typed `container.get`, the explicit `(Context)` cast goes away. Behaviour has to stay the same: the fixed form is still fixed at registration, and the context form still recomputes per build. Every caller of the old `h.a` and `h.b` probably needs updating. A test should check that both forms feed a user-agent string of "name/version" entries joined by single spaces, and that the context extractor receives the registered `Context`.